The coordinator's constructor parameter named sourceId actually holds the press-count threshold that the activity compares against the shared session tally. The name misleads anyone reading the load check. I want it named for what it does, and the awkward zero-double literals tidied, with no change in behaviour.

Today EventInterAdCoordinator takes an Int called sourceId. The only use visible to me is in the activity, where the shared companion field sessionTally is compared with coordinator.sourceId using >= before requestLoad(true) is called. That makes the value a limit, not an identifier. I am renaming it to powerLimit in the constructor and at that call site. The comparison stays the same, including the >= and the second isReady() check. Other callers, named arguments, or code that reads sourceId probably exist and still need a search, because any of them would stop compiling.

While I'm in this code, I am replacing 0.toDouble() with 0.0 in the initialiser, in resetTally and in onAdOpenedHook. The value is identical. Since nothing behavioural changes, a test only needs to confirm that a load is requested once the tally reaches the limit and not before.